On a shop's basic information tab, a shop that lists no prices (average, dinner, lunch) and no other payment methods also loses its business hours block. The missing price and payment details should hide only the price/payment section. The opening hours should still show, because they are unrelated and usually the most important thing a visitor is looking for. Please fix this, and add a regression test that builds the basic information row for such a shop. The test should check that the hours stay visible and the payment section is hidden.

In ShopBaseInfoAdapter's bind logic, the code builds avgPriceStrBuilder and paymentStrBuilder from the shop's price fields and payments. When both come out empty, it sets businessInfoLayout to GONE. That is the wrong view. The empty builders only say there is nothing to put in the price/payment area, yet the whole business hours layout disappears with it. The fix is to set paymentInfoLayout to GONE in that branch instead and leave businessInfoLayout alone. I don't want to add extra conditions or rework the branch. The check itself is correct; it just targets the wrong view. I should look at whether anything else in the adapter later toggles businessInfoLayout back or relies on it being hidden for such shops. If prices exist but payments don't, or the reverse, the builder condition is unchanged, so those cases behave as before.

For the test in ShopTabsTest, I want real shop data rather than a hand-built DetailInfo with dozens of fields. So I open shop "1001" and wait for ShopBasicInformationFragment to show its rows. Then I serialize the fragment's model with Gson and blank average_price, dinner_price and lunch_price. I replace other_payment with an empty JsonArray and deserialize back into DetailInfo. I'm assuming those JSON names match the model's serialized names. If they differ, the edits silently do nothing, so that mapping needs a check.

Next I construct a ShopBaseInfoAdapter with that data and the activity. I create the view holder against R.id.basic_information_list and bind position 0. Then I assert that bind.businessInfoLayout is VISIBLE and bind.paymentInfoLayout is GONE. Before the fix the first assertion fails, which pins down exactly the regression.